The remote TISR analyzer and its loader are hard to read and maintain. Both singletons take an unused Object constructor argument and are built with a meaningless null. Local names throughout destroy, initialize and detect use a repeated "main" prefix (mainInterface, mainDelegate, mainError, mainException) that says nothing about their role. The delegate-creation code and the image save options setter have the same problem, with a parameter called "params". I want these classes cleaned up so the names describe what the values are. Behaviour, return codes, log text and exception messages must stay exactly as they are.

TisrAnalyzer is a holder-idiom singleton. AnalyzerHolder builds it with `new TisrAnalyzer(null)`, and the constructor ignores its Object parameter. TisrLoader does the same through LoaderHolder. Neither constructor uses the argument, so it only makes a reader go looking for a purpose it doesn't have. Both constructors are package-private. I'll drop the parameter and update the two holder sites. I still want a quick search of the project for any other `new TisrAnalyzer(` or `new TisrLoader(` call in the same package, because those would stop compiling.

The three public methods all follow one pattern. Each fetches the delegate from `TisrLoader.getInstance()`, returns or throws if it is null, checks `instanceof IRemoteTISRDelegate`, casts, and calls through. The delegate, result and exception locals all carry a "main" prefix, and that hides the difference between the raw IInterface and the cast delegate. I'll name the raw value `dynamicDelegate`, since the existing error text already says "Dynamic delegate is null". The cast value becomes `delegate`. Int results become `status`, the detect result becomes `result`, and the wrapped module context becomes `moduleContext`. The loader handle in initialize becomes `loader`, and caught exceptions become the conventional `e`. In TisrLoader.createDelegate, `mainService` becomes `creator`, which matches its IRemoteTISRCreator type. In ImageSaveOptions.setDestUri, the parameter becomes `destUri` to match the field, and the `this.` qualifier keeps the assignment correct.

I'm not restructuring the control flow, even though it invites it. destroy returns 1 both when the delegate is null and when it isn't an IRemoteTISRDelegate. detect falls through to "Unknown error." when the delegate is of the wrong type. A nonzero `result.status` throws an MLException inside the try. The catch then rewraps it as "An internal exception occurred." plus the original message. I could collapse the instanceof checks into early returns, or stop catching the MLException that detect throws itself. But both would change observable messages or return paths, and this task is a rename. I'll keep every branch, return code and string identical.

There are edge cases to watch during the rename. In initialize, `this.initialized` must still be set only when status is 0. The method must still return the status value, which is 0, and otherwise return 1. The synchronized modifier on destroy stays untouched. I also need to check that renaming the catch variable to `e` doesn't shadow anything in scope in detect. The enclosing code uses tisrFrameParcel, tisrOptionsParcel and maxLength, so `e` is free. The log tag "SDK_REMOTE_TISR_Analyzer" and all message strings are copied verbatim.

The other changes are the matching holder and constructor updates in TisrLoader and the setter rename in ImageSaveOptions. None of them touches a public signature. Parameter names aren't part of Java's binary interface, so callers of setDestUri are unaffected. The constructors were never public, so no outside code breaks.

A test should pin down the unchanged behaviour. destroy and initialize should return 1 when getDelegate is null. initialize should return 0 and become idempotent after a successful delegate call. detect should throw "Image Super resolution failed." wrapped as an internal exception when status is nonzero, and "Unknown error." for a delegate of the wrong type. A trivial check should confirm that setDestUri stores the given Uri, including null.